The purchase handlers across the fragments all call their cost variable "workerCost". Here that includes the seller-type unlock, the storage upgrades, crop purchases and tool upgrades, though none of these buys a worker. This is misleading to anyone reading or changing the pricing code. Each cost local should be named for what it prices, and the game's behaviour must not change at all.

In this file the seller-type unlock handler reads the price from C_ADDSELLERCOST, with a default of "10000", into a local called workerCost. It then checks that cash covers it and that C_CURRENTSELLER is below 4. It stores cash minus the cost, saves the cost times 20 as the next price, and shows that next price in CashAddSellerType. The logic is fine. The name is the problem: nothing in this handler relates to workers, and the same copied name turns up in the storage, crop and tool handlers too. I am renaming it to sellerCost here. The siblings become storageCost, cropCost, and ToolCost/strToolCost, with the tool file keeping its existing capitalised style.

This is a pure rename. I could pull the shared "check cash, subtract, scale cost" pattern into a helper, but the handlers differ in their multipliers, defaults and refresh calls. That refactor would carry real risk, so it belongs in a separate change. Every use in the block must switch over together: the comparison, the subtraction into the BigInteger, the ×20 write-back and the label text. Missing one would fail to compile, so the compiler catches any stragglers. No stored keys or defaults change, so saved games are unaffected. A test should pin down that behaviour stays as it is: with exactly 10000 cash, an unlock leaves 0 cash, sets the seller count to 1 and sets the next cost to 200000.